When the app targets Android 14, registering the dynamic broadcast receivers in MainActivity fails. One receiver handles tab navigation and the other handles quitting the client. Context-registered receivers now have to say whether other apps may deliver to them, and the app should keep working on those versions. These broadcasts are app-internal and should stay private. Older Android versions must keep working unchanged.

In onCreate, MainActivity registers two receivers with the plain registerReceiver(receiver, filter) call. MyBrocastRecevier listens for "com.alravio.corp.nav_tab", and ClientBrocastRecevier listens for "com.alravio.corp.clientservice". Apps targeting newer Android have to pass an export flag when registering receivers for non-system broadcasts. Without it, registration probably throws. Both actions are custom, in-app intents, so RECEIVER_NOT_EXPORTED is the correct choice. The flag overload exists from API 26, but its RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward. That is why I put a Build.VERSION.SDK_INT check around each call and keep the old two-argument call on earlier releases. I am not using ContextCompat.registerReceiver because it would add a dependency the project may not have.

UserLoadingActivity registers the same clientservice receiver and needs the same treatment. Any other registerReceiver sites still need a look. I should also confirm that the senders of these broadcasts come from this app, since a non-exported receiver will not receive from outside it. A test should check that registration succeeds on API 33+ and below, and that sending the nav_tab and clientservice intents from within the app still switches tabs and closes the screen.